The data import screen cannot get its view model from the main screen. The activity component's list of view model keys and the Hilt view model factory lack an entry for the import view model. Uploads and Health Connect weight or body-fat imports should work, ending as check-ins on the backend.

Today getViewModelKeys in ActivityComponent builds a ViewModelKeyBuilder sized for 49 keys. It puts each view model's binary class name mapped to TRUE, ending with app.coach.CoachViewModel. The Hilt factory's map mirrors that list. A view model whose name is missing from these maps is probably not resolvable through the main screen, so the import screen fails. The fix is to register app.importData.ImportDataViewModel in the activity's key set and raise the expected size to 50 in both the checkNonNegative call and the builder.

The comments insist the count matches the put calls, and the factory's comment says the same. So both places move in step. The dependency graph also needs a matching provider49 that builds the view model with its uploaders, Health Connect repository and check-in importer. The key string has to equal the class's binary name exactly, including the capitalised importData package. Otherwise lookup ends in the "none was found" error. A test should take the import view model from the running main screen. It should show that imported weights and body fats become one check-in per day on the backend.